When one fetcher passed to collectTimed throws an ordinary exception, the whole collection fails instead of yielding results from the other sources. A failing source should count the same as one that timed out, contributing an empty result, so one bad fetcher cannot sink the rest.

Right now each item gets its own launch, which runs fetch() under withTimeoutOrNull(timeoutMillis). A timeout becomes null and then emptyList(), so slow sources are tolerated. An exception thrown from fetch() is not caught, though. It escapes the child coroutine, and inside coroutineScope that probably cancels the siblings and rethrows from collectTimed. The finished.send(i) for that index never happens either, so whatever waits on the channel can't treat it as done.

I want to wrap the timed call in a try that maps a plain Exception to emptyList(). Then results.set and finished.send run on every path except a rethrown CancellationException or an Error. CancellationException has to be caught first and rethrown. If it fell through to the generic handler, we would swallow the parent's cancellation, including the cancelChildren step. A nested timeout's TimeoutCancellationException would be swallowed too. I'm catching Exception rather than Throwable so that Errors still propagate. For tests, I want one fetcher that throws while the others succeed, with an empty slot for the failing index. I also want a check that cancelling the outer scope still stops the children.